In RequestManager, the field that holds the Downloader is called `config`, and so is the parameter of `setDownloader`. That name is misleading, since the class also deals with a separate request config. Rename both to reflect that they hold a downloader, so the code reads clearly. Behaviour must stay exactly the same.

RequestManager keeps the injected Downloader in a private field named `config`. `checkInitialized` tests that field for null and throws an IllegalStateException if it is. `setDownloader` takes a parameter also called `config`, rejects null with an IllegalArgumentException, assigns the field, and builds a new TaskDispatcher from it. The class also passes a `requestConfig` through `enqueue`, so "config" is ambiguous and hides what the object actually is. Naming both the field and the parameter `downloader` lines them up with the type and the setter name.

This is a pure rename of a private field and a local parameter, so callers are unaffected. The method name, the exceptions and their message strings, and the construction of TaskDispatcher all stay the same. I still need to check for any other use of `config` in the file and update it. No new test is needed beyond the existing ones: null input should still throw, and an uninitialized manager should still fail `checkInitialized`.